In EditRecurringNotesJob, names don't match what the values are. The first constructor argument is called rNoteId, and a comment has to explain that it is really the route (driver) id that getOrder uses. The request map is called judge. Both mislead anyone reading or changing the job. The names should say what the values are, matching the sibling order jobs, with no change in behaviour.

Right now EditRecurringNotesJob takes rNoteId as its first argument. That value goes into the drId slot of BaseOrderJob, so getOrder looks up the route by it. A comment exists only to warn about this. The same value also builds the singleInstanceBy key and the "RecuringNoteId" tag. I'll rename the parameter to drId, which makes the comment pointless, so I'll drop it. I'm renaming instead of changing which value the job gets, because callers already pass the route id and getOrder depends on that. The key and tag strings stay exactly as they are, only the variable feeding them gets a new name. That matters because persisted jobs and tag-based cancellation probably rely on those strings. I'm also leaving the "RecuringNoteId" spelling alone for the same reason.

In onRun, judge becomes params. The map still carries the customer's login under "customer" and request.notes under "note", and it still goes to editRecurringNote. The same renames make sense in the matching spots: the editRecurringNote parameter in ApiService, the map in SaveInternalNoteJob, and driverId in SaveSignatureJob. Nothing behaves differently, so a test should only need to confirm that the job's singleInstanceBy key, tags and request body are unchanged.